When an invoice is validated, the party's location is only checked for being present. Missing address or country fields inside a party's location pass silently. Validation should also report the location's own constraint violations, so incomplete addresses are caught up front.

Right now Party marks its location field with @NotNull only, and the comment beside it says plainly that constraints inside Location are not cascaded. Violations already surface for nested paths such as details[1].party.companyId and document.notifications[0].type, so cascading works elsewhere in the object graph. It just stops at Party.location. The existing test even encodes this gap in its name, validationCascadesIntoDocumentAndDetailsButNotIntoPartyLocation. I'm fixing the model rather than adding a hand-written location check, because annotating the field with javax.validation.Valid reuses Location's own messages and keeps one validation mechanism. I'm keeping @NotNull, since @Valid alone lets a null location through.

I'll rename the test and extend the expected set. The fixture evidently leaves details[0]'s location without an address and a country code. So the exact set should now also hold both the empty and null messages for details[0].party.location.addressLine and details[0].party.location.country. The stale comment on the location field needs rewording too.